Several statistics queries go wrong in edge cases. When a cache refresh has nothing to write, the bulk write is still called with an empty list. Records whose output has no error object, or whose exception text has no usable colon, skip the rest of their processing and come back only half converted. When the baseline map-reduce fails, the deviation check runs on whatever partial data it got, instead of keeping the stored result. Template files are read without closing their streams. Every record should come back in the same shape, and a failed baseline should leave earlier results alone.

In StatisticsQuerier, the cache update builds a list of write models and always calls coll.bulkWrite(updates, options) with an unordered BulkWriteOptions. When nothing changed, that list is empty. I believe the driver rejects a bulk write with no requests, so a quiet day probably turns into an exception. I only want to call bulkWrite when updates is not empty. The options and the per-group collection name stay as they are.

The two loops that build error listings set errorMsg to an empty string first. Then, if the record has an out field, they read out.error. Today, a null out or a missing error hits a bare continue, and that skips everything after it in the loop body. Those records keep their raw fields, and the comment I'm adding says out should still be removed. Probably the _id to id conversion is skipped as well. The exception-based loop has the same flaw. If exception has no colon, or nothing before the first colon, it continues, and so skips obj.put("id", ...) and obj.remove("_id") at the end. The cause is the same each time: continue is being used to mean "no message" when it really means "stop processing this record".

For the out cases, I could nest the rest of the block inside if-checks. I'd rather substitute an empty Document for the missing error object. Then the existing message extraction finds no message, errorMsg stays empty, and the rest of the body runs unchanged. That works the same in both loops, including the second one, which checks for error objects with columns. I need to make sure both of them cope with an empty document and don't cast a missing field. For the exception loop, I'm reversing the condition into a guarded block. A usable message still trims excep[1] at the first newline and removes exception. Otherwise errorMsg stays empty and exception is kept, as the comment above it describes, and the id step now always runs.

getStatisticsBaseLine catches any map-reduce exception, logs it, and returns the list built so far. The caller then compares the current figures against a baseline that may be empty or partial. It can report false deviations or overwrite a good stored result. I'm returning null from the catch and having the caller return its results unchanged when the baseline is null. An empty list would be ambiguous, because a baseline can legitimately have no rows. The javadoc on getStatisticsBaseLine must change from "whatever was collected is returned" to say that null is returned. Any other callers of it still need a look for null handling.

getFileContents opens url.openStream() and never closes it, which probably leaks a handle on every read of a template. A try-with-resources around the stream fixes that, and it needs the InputStream import. The existing IOException catch still returns an empty string. A null URL for a missing resource still is not handled; that is beyond this fix.

Tests should pin down several things. A cache refresh with no changes completes without an exception. A record with out but no error comes back with an empty errorMsg, no out field, and an id field. A record whose exception has no colon keeps exception, has an empty errorMsg, and has id instead of _id. A forced map-reduce failure leaves the previously stored deviation result untouched.